In the 2x4 widget provider and the classes near it, many methods call VenusApplication.getInstance() as a bare statement right before reading the static VenusApplication.appAbsPath or VenusApplication.applicationHandler. These calls do nothing useful and hide where the application instance is actually needed. Remove them so the widget click and launch paths read cleanly, with no change in behaviour.

In ClickDataViewItem1, ClickDataViewItem2 and ClickDataViewItem3, in startAppbyWidgets and in NotifyWidgetsClick, there is a bare VenusApplication.getInstance() statement whose result is discarded. startAppbyWidgets has two of them. The code that follows only reads static fields, appAbsPath and applicationHandler, through the class name. So the calls are probably left over from code that once read those members through the instance and was then rewritten to use the class. If getInstance() is a plain accessor, dropping the calls changes nothing. I still need to check that getInstance() has no side effect, such as lazy setup that fills appAbsPath. If it did, the bare calls would be doing real work, and I would have to initialise the field some other way rather than just delete them. I also leave in place any getInstance() call whose result is used, unless it only reads a static field or feeds a dead local. CNetRequest.getChannelID() still uses getInstance().UnzipVenus(), and that call stays.

The same cleanup applies in the related classes. In CWidgetsService, getInstance().appAbsPath becomes plain VenusApplication.appAbsPath. In CNetRequest and CNotificationManager the same bare calls go, along with a few dead locals and an empty if block. No test is needed here. Widget clicks should still read the precache files, write the content through NotifyWidgetsClick, and send message code 2 from startAppbyWidgets, exactly as before.